The translation helper is still called `LocaleManager`. The name is misleading, since the class only translates and formats UI strings and does not manage locales. It should be renamed across the codebase so its purpose is clear. Every call site, including the weather settings summary, must keep showing the same translated text.

In the weather settings handler the summary text builds "Default" labels in three places by calling `LocaleManager.translate("Default")`: when there are no current or forecast providers and no station, when the current provider id is null, and when the forecast provider id is null. Provider names from `WeatherRequestCache.getProviderName` do not go through translation, and I leave that as it is. The rename to `Localizer` is purely mechanical, so all three calls in this file move over with the same key. The text produced should be identical.

I'm not keeping `LocaleManager` around as a shim. Callers elsewhere (alerts, toasts, dialog buttons, format calls) are all switching in the same pass, and explicit imports like the one in `LocationSearchView` need updating too. `Checks.fail` and `Checks.throwIllegalState` are moving to `Preconditions2` alongside this. A compile succeeding, plus a test that the summary still reads "Default" when no providers are set and there is no station, is enough.